On the order comment screen, submitting a comment with photos has two problems. The upload step deletes the trailing "add picture" placeholder straight out of the adapter's own list, so the picture grid the user sees gets changed just because they tried to submit. If the upload then fails or returns a non-200 code, nothing tells the user. The grid should stay as it was, and a failed upload should show a clear "图片上传失败" message.

Right now the upload method reads baseQuickAdapter.getData() and, depending on its size (2, 3 or 4), calls remove on that same list to drop the trailing placeholder. Then it loops over the list and builds files from each non-empty getCompressPath. getData() probably returns the adapter's backing list, not a copy. If so, every submit takes an item out of what the grid displays, and that happens with no notify call. If the user stays on the screen, for example after a failed upload, the list and the view no longer match, and a second submit can drop a real photo.

I'll take a snapshot with new ArrayList<>(baseQuickAdapter.getData()) and apply the same size switch and path loop to the copy. That leaves the adapter untouched. Another option is to filter on getCompressPath and skip the index cases, but I'll keep the existing placeholder rule so the behaviour stays the same. Sizes the switch doesn't cover, such as 1, still remove nothing, and entries with an empty compress path are still skipped.

In onSuccess, a null bean and a code other than 200 both end silently today. I'll merge the two checks into one condition, call requestData(imgid) on success, and show ToastUtils "图片上传失败" otherwise. I'll also override onError, call super, and show the same toast. Integer.valueOf can still throw if the code isn't numeric; I'll leave that as it is. A test should check that the adapter's data size stays the same after submitting, that only the real images go into files, and that the toast appears for a null bean, a non-200 code and a network error.